The date helpers in the utils package are named like Java getters (getToDate, getFormattedDateStringDateOnly, and others). They are called in mixed ways: sometimes as free functions taking the value, sometimes as extension calls. Call sites are hard to read and inconsistent. I want one idiomatic Kotlin style everywhere a timestamp is converted and formatted.

Today a timestamp becomes a Date in two ways. One is getToDate(time) as a plain function call. The other is time.getToDate() as an extension. Formatting is just as mixed: getFormattedDateStringDateOnly(date) beside date.getFormattedDateStringDateOnly(). In CouponInfoViewModel.getDate both the start and end branches call getToDate(time) on the subject's Long value after checking it is not -1L. I am switching to property-style extensions, so a conversion reads time.toDate.formattedDateStringDateOnly. I prefer that to keeping the functions and only standardising call order, because chaining reads left to right and drops the "get" noise.

The helper definitions in utils need to change. So does every import and call site: Account, CampaignModel, OrderModel, SubscriptionRecord, the activities, and more. Account uses a safe call on the converted date, so I should check whether toDate is nullable there. Behaviour must stay identical, including the -1L fallbacks to Date() and Date().onPlus(1). A test should check that the formatted strings for a fixed timestamp match the old output.